Local variables in several screens are named with the `m` prefix that the project reserves for member fields. Examples are the adapter built in the home feed fragment, a loading dialog, a search-text string and the page parameters of a load callback. Someone reading the code can take these locals for fields, which makes the lazy-loading setup and the anonymous callbacks that capture them harder to follow. Please rename such locals to plain descriptive names, with no change in behaviour.

In the main fragment, the view-building code creates a final local called `mAdapter` of type `GenericRefreshAdapter`. It binds lazy loading with a page size of 10 and sets page 1. It then fills the adapter from the `MainData` already loaded, attaches it to the RecyclerView, and either keeps loading enabled or sets no-more and drops the footer, depending on whether at least 10 courses came back. A scroll listener later reads `mAdapter.getData()` to decide whether the banner should cycle. The `m` prefix makes this look like a field of the fragment, but it is a local captured by the anonymous listener. That mismatch is the whole problem. The logic itself is fine.

I'll rename it to `adapter` throughout the method. That covers the declaration, the `bindLazyLoading`, `setPage`, `addDataHolders`, `setAdapter`, `setNoMore` and `removeFooterView` calls, and the `getData()` read inside the scroll listener. Promoting it to a real `mAdapter` field is the other option the name suggests, but nothing needs it outside this method, and a field would outlive the view for no reason. The listener can capture it because it stays `final`. I need to make sure no existing field or parameter named `adapter` is already in scope in this method, or the rename could shadow it or fail to compile.

The same cleanup applies elsewhere. In FilterResultFragment, `mAdapter` becomes `adapter`. In MyCourseDetailFragment, `gridLayoutManager` becomes `layoutManager`, since it is actually a `LinearLayoutManager`, and the callback parameter `mCurrentPage` becomes `page`. LoginActivity's `mDialog` becomes `dialog`, and SearchActivity's `mContent` becomes `content`. No test should see any difference: the first-page threshold of 10, the footer removal and the banner pause/resume should all behave exactly as before, and compiling cleanly is the main check.